Request states are compared and set as bare integers (0 through 5) all over the app: the home list colouring, the detail screen, the API client and the main activity. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong. Every state check should say which state it means by name, and the behaviour should stay exactly as it is.

Today the home list colours each request title by comparing getState() with literals. State 1 gets the accent colour, 2 gets primaryDark, 3 and 5 get primaryText, and 0 and 4 get yellow. The same numbers recur in RequestDetailFragment, FlowerApiClient and MainActivity, and only comments like "1 pending, 2 resolved" explain them. I want one named constant per state on Request, used everywhere. That makes the mapping live in one place and stops the files from drifting apart, which per-file comments cannot do.

The mapping has to match what the API client already does. Pending is 1, resolved is 2, accepted is 3 and unresolved is 5. MainActivity sets 4 while an upload is in flight. The client falls back to 0 when an upload fails, and MainActivity does the same once an upload is stale. So the names are WAIT_FOR_PROCESSING, RESOLVED, ACCEPTED, UNRESOLVED, UPLOADING and WAIT_FOR_UPLOAD. Every constant must keep its existing value, because stored requests and countRequestsInState depend on those values. Any other literal uses in the project still need a look. A test should check each constant's value and that each state still gives the same title colour.